The logic classes that talk to the server each call the shared base-class helpers by different names. Broadcasting a result is done through several differently named calls, depending on the class, and the same goes for attaching error details to a bundle and for sending a request. This makes the loaders hard to read side by side and easy to get wrong when adding a new one. I want every logic class, the friend loaders included, to use one consistent set of helper names, with no change to the notice ids, bundle contents or success and failure rules that listeners rely on.

Every handler in the friend logic class follows the same shape. In onFailure it turns the Throwable into a code with ApiErrors.toErrorCode, looks up a network message, attaches both with putError and sends the failed notice with sendNotice. In onSuccess it parses the body, in five of the eight handlers checks "result" with hasValue, and in the finally block sends either the success notice or, after putError with ApiErrors.getResultMessage(code), the failed one. The first loader uses the fixed ids 114 and 115. The others use noticeIdSuccess and noticeIdFailed passed in by the caller.

The trouble is with names, not behaviour. Across the logic classes the same base operations are reached under different names: sendNotice here, notifyResult in the driving-club logic, sendNoticeStatic and putErrorStatic in the event logic, and submit or executeStatic for sending a request. I am settling on one vocabulary: setErrorInfo for attaching the code and message, sendBroadcast for firing a notice id with its bundle, hasKey for testing whether a JSON object carries a field, and sendRequest for dispatching a request. The base class probably gets the matching renames in the same pass, so each old name has one replacement. I still need to check that no static variants are left that some class relies on.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let me migrate one class at a time. I decided against that. These helpers are called only by the logic subclasses, and leaving both names in place would keep the inconsistency this work is meant to remove. A single rename across all callers, with the compiler catching any I miss, is simpler and leaves nothing to clean up later.

The point that needs the most care is whether each renamed helper behaves exactly as before. For sendBroadcast and setErrorInfo I expect a pure rename. hasKey is less certain, because the name reads as "the key is present", while hasValue may also have rejected a present but null "result". If the new check only looks at key presence, a response with "result": null would pass it. In the list loaders that null would then go to JSON.parseArray, and in the single-friend loader to JSON.parseObject. The single-friend loader is where this matters most, because there code 0 without a usable "result" is supposed to send the failed notice with getResultMessage(0). I need to confirm that the base implementation keeps the old null handling before I treat this as mechanical.

Apart from the base class and the other logic classes, anything that extends the base or calls these helpers by their old names has to move over as well. The comments in this class describe when the success or failed notice goes out and which ids are fixed. They do not name the helpers, so they should still be accurate after the rename.

Tests should show that behaviour is unchanged. The first loader should still broadcast exactly 114 on success and 115 on failure, whatever ids the intent carries. The id-driven loaders should use the caller's ids. A network failure should put the toErrorCode value and the network message into the bundle. A code-0 response without "result" should give an empty list as success for the list loaders and a failure for the single-friend loader. I would also add a case with "result" set to null, to pin down how hasKey treats it.